In "My waybills", order cards show the wrong status label. A finished order reads 送达 instead of 完成, and a cancelled order reads 完成 instead of 已取消. Each card should show the label that matches its status, so drivers can tell finished orders from cancelled ones.

The card binder picks a label from statusLabels with `status-1 <= 0 ? status : status-1`. That index keeps 0 and 1 as they are but shifts every higher status down by one. So status 5 shows 送达, status 6 shows 完成, and status 2 shows 已接单. The table already lists its labels in status order, so 5 is 完成 and 6 is 已取消. The shift is simply wrong, and the comment above the table describes that wrong lookup. I will index the table directly by status and reword both comments to match. I won't add a second remapping table, because the existing order already fits.

One edge case needs care. The table has nine entries, 0 to 8. The old shift turned status 9 into the last entry, but a direct index of 9 would go past the end. Before I rely on the plain index, I still need to check which statuses the backend actually sends to the non-underway branch. A test should open the finished tab and expect "SZ0006 已取消", "SZ0004 完成" and "SZ0005 完成".